The line-selection screen for the TV service no longer builds against the shared UI components and state model. The loading indicator, primary button, 16:9 item card, top bar, access-authorized view, grid-sizing helper and theme dimensions now live under different packages, names and parameter labels, and this screen still uses the old ones. The screen should compile against the current components with the same behaviour: back navigation, the retry button, the subscribed-options grid and the line selector overlaid at the bottom. The other help and settings screens are being moved onto the same APIs.

The screen is built from several shared pieces. SelriRiaScreen puts a topBarWithNavigation above the content and passes its back callback as onBackClicked. SelriRiaView shows either a plain state or a grid of subscribed options. In both cases a TviServiceAccessAuthorizedView sits at the bottom of the same Box, and today it is fed uiState.tviServiceAccess through a tviServiceAccess/onSelectLine pair. NoSelriRiaView shows a gen8Button with a label when a retry is offered. Each option is drawn through item169WithTitle, with isSelectable and subtitle arguments. The grid works out its column count with a free function, getNbItemsPerRow(RAIL_16_9, windowSizeClass), and reads horizontalPadding, topPadding and spacing from Gen8ThemeValues.dimens.

All of these have moved. LoadingIndicator and Gen8Button now come from a components package. The card is Item169WithTitle. The top bar's callback is onNavigationIconClick, the same name the help and security screens are switching to. The state exposes tviServiceAccessAuthorized, and the view takes that plus onClick. getNbItemsPerRow is an extension on RailLayout. The dimens expose paddingStart, paddingTop and paddingEnd. The button takes text, and the card takes multiline and imageUrl.

I'm importing the PascalCase composables under their old names with aliases, so the call sites stay as they are and the change stays focused on the API move. The other option is to rename every call site to PascalCase, as the help screens do for HelpHeader and HelpDescription. That is cleaner long term, but it widens this change for no functional gain. I can do it later across the module in one go.

The mappings need care because not all of them are pure renames.
- Passing option.smallPicUrl as subtitle was odd, since a URL is not a subtitle. It belongs in imageUrl.
- I'm less sure that multiline = true matches what isSelectable = true used to mean, so that needs a look at the card's defaults.
- Taking horizontal padding from paddingStart assumes the start and end padding are equal.
- Taking the grid spacing from paddingEnd assumes it has the same value the old spacing token had.

I'll check both padding values against the theme before settling. The bottom padding still reserves Gen8Sizes.buttonHeight plus the top padding, so the overlaid access view must not cover the last row. That only holds if paddingTop matches the old topPadding.

Nullability is the main edge case. In the first branch the access value is optional and only drawn inside a let. In the options branch the comment says it is always present, and the value is passed directly. That compiles only if that branch's state type declares tviServiceAccessAuthorized non-null, which probably mirrors the old field but needs confirming. The nbItemsPerRow derivedStateOf is wrapped in remember with no keys and reads windowSizeClass. Whether it picks up window-size changes is unchanged by this work, and I'm not touching it.

Other screens are moving onto the same APIs. The help, cast, EPG and security screens adopt onNavigationIconClick and the new import paths, so topBarWithNavigation's signature is now uniform. Any remaining caller with an old label will fail to compile, which makes it easy to find. A test should check three things:
- the back callback fires from the top bar;
- the retry button shows the retry string only when showRetryButton is set;
- the access view appears at the bottom only when the value is non-null in the first branch, and always in the options branch.

A screenshot test of the options grid would catch any drift in column count, spacing or bottom inset, and any change in how the card renders its image.